The Live tab tests only check that a center lists its players and that the customize sheet filters lanes. Several screens reached from the Live tab have no coverage: a center's league board that updates from the center's live channel, a board's details screen, the top score leaders view, the center's Matches page, and the timed pop-up banner shown to free bowlers. The existing center test is also flaky, because it can check the other names before they have loaded. I want these flows covered end to end against the replacement server, so that regressions in them are caught.

LiveTabTest signs in against the ReplacementServer, opens the Live Scoring tab, taps a center's row and checks what the Live page shows. aCenterListsThePlayersOnItsLanes waits only until "Karl Ek" is visible and then asserts that "Eva Lind", "Nils Berg" and "Pinheads · 2 players" are there as well. If players arrive in more than one update, that assertion can run before the rest are drawn. I will make the wait condition require all three player names. The remaining assertion on the team row will pass the visible texts as its failure message, so a failure shows what was actually on screen.

The new coverage starts with leagues. The league lives on the center whose lanes report over the WebSocket, so I give that center's uuid and Strike Hall's a named constant each. An openLeague helper opens "Lane Arena", waits for the "Lane Sharks" row, taps it, and waits for LeagueActivity_ to show "Ada Holm". The board test reads the value shown right after her name, which should be 18. It then bowls an X on lane 1 through server.bowl and waits until that value becomes 28. It also checks that the value two places after her name, her board's home total, reads 46. I am reading positions in the visible-text list rather than looking views up by id, so the small after helper returns null when the text is missing or is the last one. A failed wait then shows up as a mismatch, not an index exception. The +2 lookup depends on the board's layout order, which is a deliberate thing to pin down.

Tapping "Ada Holm" should open LeagueBoardDetailsActivity_ showing the teams and the board's players, including "Ida Kask". For that to work, the details activity has to fill its playersLeagueDetails grid with item_complete_game_player cells and its leaderboards list with item_leader_min rows. I am adding playersItems and leaderboardsItems overrides there. The top score test clicks the topScore bar and expects a LeagueFinishedFragment whose first three visible texts are "Hugo Jarl", "1.", "28", which pins the leaders as best first.

The Matches page has to show only matches at the open center. The matches must exist before the app loads the page, and they should belong to another bowler, not the signed-in user. So I post them directly with OkHttp: the helper logs in as a second bowler, carries the Set-Cookie headers into its own session, and fails loudly if the server refuses the request. Signing in as that bowler through the app would disturb the user's session, so a separate client is the cleaner route. One match goes to Strike Hall and one to the second center. The test expects "Strike Hall Cup" to appear and "Palace Open" not to.

For the banner, I open Strike Hall, wait for its players, and then idle the main looper for five minutes using java.time.Duration. That should launch TempPopUpAdBannerActivity with its banners_container. I then wait for close_button to appear, since it is only closable once its time is up, click it, and expect to land back on MainActivity_. This assumes the signed-in user counts as a free bowler and that the server serves a banner, which probably needs a look in the server fixtures.

Finally, I split openCenter so that the tab-and-tap part, tapCenter, can be reused without signing in again. openCenter keeps its current behaviour and return value.